The exam mistakes-list request in the wrong-answer presenter goes through the shared catch-all Java POST call, the same as the other exam and auth screens. Each of these screens should call an endpoint declared for its own response, so the API surface says what each screen expects back.

Today the ExamWrongPresenter builds the signed JSON with getSignForJavaApi and posts it to mistakesListUrl through api.postJavaRequest. It then subscribes with a BaseJavaBean<*> handler, wrapped in withErrorHandling, with showLoading and hideLoading around it. The sibling presenters are getting per-endpoint calls in the same pass: postExamResult, postCountryAuthList, postExamAuthRespBean and postExamProduct. So I'm moving this request to postExamAuthResult. That means the mistakes list is served through a typed method that none of the sibling presenters use. I should check that this method is declared on the api interface with a compatible return type.

The subscriber already accepts BaseJavaBean<*>, so a different type parameter on the new method should still compile here. OriginalAuthPresenter needs its handler widened from BaseJavaBean<Any> to BaseJavaBean<*> for the same reason. Loading, error handling and the request body stay as they are. A test should pin down that the mistakes list still reaches the view, and that loading is hidden afterwards.